The request objects sent through the trade network layer (TradeRecordBase, ParamItem, FieldSet6, RecordEntry, StockItem, OrderRequest, AccountEntry and similar) now name their credential fields fundAccount and password, replacing accountId and tradePassword. Every screen that builds one of these requests still assigns the old names, so the project no longer compiles. The broker login screens, password change, risk evaluation, money detail, withdraw and policy trade screens all have to fill the new fields. They must send the same account id and trade password they send today, so logins and trades keep working.

In this login activity, three places build a request from app10.gpAccountInfo.basicInfo: the risk-record query on item value "8", the evaluation confirmation on value "0", and the risk-answer submission. A fourth place, requestModifyPwd, uses app instead. All but the answer submission copy accountId and tradePassword into request fields that have the same names. The base request types now expose fundAccount and password in their place, so the old assignments either fail to compile or write to fields the network code no longer reads. The answer submission uses FieldSet6, which already writes set.account from the account id. There only the password field needs renaming, and set.account stays as it is.

I am changing only the destination side of each assignment. The source is still basicInfo.accountId and basicInfo.tradePassword, because the account-info model is not part of this rename, and renaming it would spread much wider than needed. I also considered adding setter aliases on the request classes so that callers would not have to change. I rejected that, because two names for one wire field invites callers to set one and have the other silently ignored. The other fields, name, value, kind and answer, stay untouched.

The same mechanical edit has to go into every caller of these request types: the other broker login screens, ModfiyPwdActivity, MoneyDetailActivity, StockWithdrawFragment and QLPolicyTradeActivity. In QLPolicyTradeActivity, AccountEntry sets token from the trade password rather than a password field, so only its account field changes there. A full build will catch any caller I miss. Tests should check that each outgoing request carries the original account id under fundAccount and the trade password under password. The risk-record, confirm-evaluation, submit-answer and modify-password flows should still reach the server with the same values as before.